The ad-related names in the coupon list still say "native express", but the slots hold native app install ads (NativeAppInstallAdView). This misleads anyone reading or debugging the ad code, including the error message for a misplaced slot. Names and messages should describe the ad format actually used.

In the adapter, getItemViewType returns NATIVE_EXPRESS_AD_VIEW_TYPE for every position above zero that divides evenly by LIST_AD_DELTA. The class comment already says those rows are native app install ads, and the fragment loads them through AdLoader into NativeAppInstallAdView items. So the constant name is a leftover from an older ad format. Only its name is wrong. Its value of 1 and the slot rule are correct.

I will rename the constant to NATIVE_APP_INSTALL_AD_VIEW_TYPE and keep the value, so view-type dispatch behaves exactly as before. Any other place in the adapter that compares against the old name, probably onCreateViewHolder and onBindViewHolder, needs the same rename. In the fragment, setUpAndLoadNativeExpressAds, loadNativeExpressAd and the ClassCastException text are renamed to match. This is a pure rename. A test only needs to pin down that ad rows still get view type 1 at the same positions and coupon rows get 0.